Two model classes carry misspelled property names that every caller then has to repeat. LanguageResponse exposes "langauge" instead of "language" for its id and name, and UserLog calls its timestamp "dataTime" instead of "dateTime". The typos spread into the database helper, adapters, dialogs, activities, fragments and tests, which makes the code harder to search and easy to get wrong. Correct the spellings everywhere without changing any stored data or JSON field names.

Right now the database helper writes language rows through getLangaugeId and getLangaugeName when adding a language. It writes and reads the user log timestamp through getDataTime and setDataTime. These are the accessor names on LanguageResponse and UserLog. The misspelling comes from the model fields themselves, so it has spread to every caller. The serialized names are correct ("lang_id", "lang_name", "date_time"), and so are the column constants KEY_LANGUAGE_ID, KEY_LANGUAGE_NAME and KEY_DATE_TIME. Only the Java identifiers are wrong.

The clean fix is to rename the fields and accessors on the models, then update every call site in one pass. Keeping the old names as deprecated aliases would be a softer option. But these are internal classes with no outside consumers, so aliases would only keep the typo alive. The @SerializedName annotations stay exactly as they are, which keeps JSON parsing working. The database column constants are also untouched, so no schema migration or stored-data change is needed.

Callers that need updating include UIHelper, InstructionDialog, BaseExamActivity, LanguageSpAdapter and SampleDataTest. FeedbackFragment has its own local dataTime field that I'll rename for consistency, though it doesn't touch the model. I still need to search the rest of the project for any remaining getLangauge or DataTime references. The compiler will catch any I miss. A test should check that a parsed language still exposes its name as "Hindi" through getLanguageName. A UserLog round trip through the database should also keep its timestamp.